Screens that show a user's bound email or phone number have no shared helper that masks them. The existing contact masking assumes an exactly eleven-character number. We want one call that masks an email and one that masks a phone number of any length, each returning an empty string for missing input, so display code never crashes on odd data.

The existing contact mask in StringUtils builds its result from substring(0, 3), four stars and substring(7, 11). It only works for an eleven-character number and throws on anything shorter. For emails there is already maskAccount. So I add two small formatters beside it. The email formatter returns "" for null or empty input. It hands anything containing "@" to maskAccount and returns other strings unchanged, so email display and account masking stay consistent instead of growing a second email rule.

The phone formatter also returns "" for null or empty input. For longer numbers it keeps the last four characters and up to three leading characters, and stars the gap, so a typical eleven-digit number reads "138****5678". Numbers of four characters or fewer keep only the first character and star the rest, which avoids negative substring bounds. Tests should pin null and empty input, an eleven-digit number, a two-to-four-character number, an email with and without "@", and that nothing throws on short input.